The launcher's animation listeners, including the page-indicator clear listener, are built on the project's own AnimationListener/AnimationEvent types. Animations are now driven by the NineOldAndroids animator library. These listeners need to attach to those animators and still fire on end and cancel.

Right now ClearAnimationListenerB extends com.zenlanor.cma.AnimationListener. It overrides onAnimationEnd and onAnimationCancel, each taking an AnimationEvent, and both call workspace.pageIndicator.clearAnimation(). The animators are moving to NineOldAndroids, so a listener typed against the in-house classes probably can't be registered on a com.nineoldandroids.animation.Animator. The fix is to extend AnimatorListenerAdapter and take an Animator parameter instead. I prefer this to wrapping or bridging the old listener type. The adapter already gives no-op defaults, and every other listener in the package gets the same swap, so a shim would just leave a second listener type around to keep in sync.

The behaviour has to stay the same. End and cancel both still clear the indicator's animation, so a cancelled run never leaves it applied. Some sibling listeners track a cancelled flag, but this one doesn't need to. The other listener classes need the same type change. The wiring sites that construct and register these listeners, and any remaining uses of the old AnimationEvent classes, still need a look. A test should check that ending or cancelling the animator clears pageIndicator's animation.